In AlbumActivity, the field holding the FolderLoader is named mediaSelector. That name suggests a different component and makes the album-loading code confusing to read. The field should have a name that matches what it holds, and the layout-manager setup in the same class should read more plainly. Behaviour should stay exactly the same.

AlbumActivity creates a FolderLoader in a public field called mediaSelector and calls mediaSelector.load(true, false, callback) from loadFolders. The name does not match the type, so readers have to check the declaration to learn what it is. I am renaming the field to folderLoader, which mirrors its type and fits the nearby folders and folderPopup fields. I prefer this to leaving the name alone and adding a comment, because the name is what shows up at every call site. While I am in the class, I am also passing the three-column GridLayoutManager straight to rc_all_photo.setLayoutManager instead of going through a one-use local. That changes nothing at runtime.

The field is public, so other classes, such as fragments or adapters that reach into the activity, probably use mediaSelector. I need to search the project and update every reference, or the build will break. There is no new logic to test. A compile check is enough, plus a quick look that the folder list still loads and the grid still shows three columns.